The attachment views and adapters still refer to the helper classes by their "2"-suffixed names, AttachViewFactory2 and NetworkUtils2. Those suffixed names should be retired so that every caller uses the canonical AttachViewFactory and NetworkUtils. Today the audio attachment view, the add-button view, the grid and recycler adapters and the multi-picture layout are each tied to the suffixed names, whether through imports, implemented interfaces, fields or method signatures. The goal is for all of them to compile against the canonical names with unchanged behaviour. That keeps the codebase from carrying two parallel names for the same factory contract and network check.

AttachAudioView implements View.OnClickListener along with two nested interfaces, AttachViewFactory2.AttachActionable and AttachViewFactory2.MicroblogAttachTarget. It stores an AttachViewFactory2.AttachActionListener and an AttachViewFactory2.AttachViewConfig, and it overrides setAttachInfo and setAttachActionListener with parameters of those types. When the user taps to play audio that is not cached locally, it calls NetworkUtils2.isNetworkAvailable. If no network is available it shows the weibo_net_warn_no_network toast and returns. All of these references need to move to the canonical AttachViewFactory and NetworkUtils.

I am doing this as a plain rename of references, not by adding adapters or keeping the "2" classes as aliases. An alias would leave two names for the same contract. It would also risk a view implementing one interface while the adapter checks instanceof against the other. AttachAdapter, AttachGridAdapter and MultiPictureLayout do exactly that kind of check against MicroblogAttachTarget and pass AttachViewConfig around, so the whole group has to move together. That is also why this file's @Override signatures must match whatever the interface in AttachViewFactory declares. I am assuming AttachViewFactory offers the same nested types, AttachActionable, MicroblogAttachTarget, AttachActionListener and AttachViewConfig, along with createAttachView. I am also assuming NetworkUtils in utils.common has a static isNetworkAvailable(Context). Both assumptions need a check before compiling.

Nothing in the logic should shift. The null guard in setAttachInfo, which returns early when either argument is null, stays as it is. The order of checks in the click path also stays the same: the local-file check comes first, and the network check only runs when the file is missing. AttachAddView gets the same treatment for its interface, its field and its two overrides. Its comment about null handling still holds. Beyond the files I am touching, I still need to search the project for any remaining AttachViewFactory2 or NetworkUtils2 usages, such as other attach view types, and for imports that become stale. If the "2" classes end up with no users, deleting them can be done separately.

Testing here mostly means a clean compile plus a quick behavioural check. The adapters should still create the right view for each attachment type through AttachViewFactory.createAttachView. The instanceof MicroblogAttachTarget branch should still fire for the audio view so the secret-lock listener gets attached. Tapping an uncached audio attachment while offline should still produce the no-network toast and should not start a download.